The registration callback, like the other network callbacks, extends an unclearly named base class, com.b.a.a.f, and overrides single-letter methods b() and a(...). Nobody can tell which hook is start, success or failure. It should use the async HTTP library's response handler and its named lifecycle methods, with unchanged behaviour.

Today RegisterCallback extends com.b.a.a.f. It overrides b() as the start hook, which only calls super. It overrides a(int, String) as the success hook, which calls super, dismisses the activity's progress dialog and then handles the result. It overrides a(Throwable, String) as the failure hook, which calls super and dismisses the dialog. The names say nothing, so the overloads of a are easy to confuse. I want the class to extend com.loopj.android.http.AsyncHttpResponseHandler and override onStart, onSuccess(int, String) and onFailure(Throwable, String). I keep the super calls and the dialog handling as they are.

The risky part is matching overloads. Some callbacks, such as PhoneBindCallback and LiveRoomListCallback, override the single-argument onFailure(Throwable). Here it is the two-argument form, so each class must keep the arity it had. @Override does not turn a wrong choice into a compile error, since both forms exist in the base class. Every other callback still on com.b.a.a.f moves over the same way. The request call sites probably need a look too. A test should check that a successful register reply and a failed request each dismiss the progress dialog.